The local-network connection screen builds and reads its join, player-list and command messages through a JSON helper whose class and method names (c, b_2, a, h, j, o) are unreadable. This makes the handshake hard to check or change. The screen should use the standard org.json library, as the Bluetooth screen and the new relay-server screen now do, so all three speak the same message format through the same API. The message keys and flow must stay exactly as they are, so hosts and clients built either way can still join each other.

Today the screen builds every message through a type called c and catches an exception called b_2. buildCommand returns a c holding one key/value pair. The join path adds password, game_name and uuid to that object. refreshPlayerList adds client_name0, client_name1 and so on after host_name. onMessage parses the incoming line into a c and branches on j("join_game"), j("host_name") and j("command"). It reads values with h(...) and the uuid with o(...). It is unclear what these names stand for. From how they are used, I read j as "is this key null or absent", h as a getter that throws, and o as a getter that returns a fallback.

That reading lets me swap them one for one. c becomes JSONObject, b_2 becomes JSONException, a becomes put, j becomes isNull, h becomes getString and o becomes optString. I keep the existing try/catch layout and each call site where it is, rather than putting a small wrapper in front of the JSON calls. The other connection screens already use org.json directly, and buildCommand stays package-visible and static. The new relay join thread probably calls TCPServerConnectionActivity.buildCommand rather than this class's method, but buildCommand's return type changes to JSONObject either way, so every caller has to compile against that.

The edge cases sit in onMessage. isNull is true both for a missing key and for an explicit JSON null, which is what the branch order needs: one message carries only one of join_game, host_name or command. The client-name loop stops at the first index where isNull is true. That only works because the host numbers the names with no gaps, and refreshPlayerList still does that. getString throws JSONException when password or game_name is missing, and the handler catches it and logs it. So a join_game message without those keys is dropped, not rejected with a disconnect. I keep that behaviour. optString("uuid") returns an empty string when the key is absent, so an older client with no uuid still joins with an empty id. The message keys and the game name string "GIN_RUMMY1.0B" do not change, so the bytes on the wire stay the same.

A few names change alongside the JSON swap. The row click listeners become SelectAddressClickListener and AliasLongClickListener, so those classes need the new names in the same package. The uuid sent on join now comes from GinRummyActivity.deviceId, which matches what the relay join thread sends, so GinRummyActivity needs that field.

The host's password comparison now reads a pendingInput field instead of reading identityView's text at the moment the message arrives. I still need to check where pendingInput is set, so that it holds the same pairing password the user typed before hosting. Otherwise every join would be turned away.

For tests, I want buildCommand to produce a single-key object whose toString parses back to the same pair. A host-side onMessage test should cover three cases: a join_game with a matching password and game name sets the connection's name and password; a wrong game name leads to the disconnect command; a message missing the uuid still gets an empty id. On the client side, a host_name message with client_name0 and client_name1 should add three rows and stop at the missing index. Comparing the join payload with the relay thread's join_game payload would confirm that both paths send the same keys.